The asynchronous result type that every command's execution returns, and that config loading, beta-state checks and the completed and failed futures all pass around, is named Command2. The name suggests a second version of Command rather than a handle to a pending result, so readers mix the two up. It should get a name that says what it is, with behaviour unchanged.

The type called Command2 is what `execute(RequestArbiter)` on a command returns. It offers `observe` (with an executor and a nested `CommandCallback`) and `map` (with a `ResultTransformer`). `CompletedFuture` and `FailedFuture`, which extend `BaseFuture`, return it from `observe`. In `InitConfigurationRepoManager`, `createCheckLoadCommand` always starts `ConfigurationSource.loadConfiguration()`. On first launch it hands that pending result to `CheckLoadActualConfigurationCommand` together with a delay from preferences, and `CompletionListener` implements the nested callback. None of this has anything to do with a "second Command". It is a future for a command's result, so I am renaming it `CommandResultFuture`, with `CommandCallback` staying nested under it.

This is a pure rename with no change in behaviour. I considered keeping Command2 as a deprecated alias, but Java has no type alias. A deprecated subinterface would leave two names that are not interchangeable in signatures, so I rename everywhere in one go. That covers the `ConfigurationSource` interface and `ConfigurationRepository` (`loadFromServer`, `passThrough`, `saveAfterLoad`, `startLoad`, `loadConfiguration`), the constructor and field of `CheckLoadActualConfigurationCommand`, and the two finished futures. It also covers the Kotlin `BetaStateKeeperImpl`, whose unchecked cast in `fetchState` has to name the new type. Other users probably exist, so I will search the project for any remaining references, including nested `Command2.CommandCallback` uses. A successful build and the existing tests passing unchanged are the check, since no logic moves.